Tracking an event with a name the SDK doesn't recognise is logged as "not sent", but its values still end up in the stored models. For example, a misspelled event carrying a roleId silently changes the role reported by the next real event, such as lk_sdk_enter_game. An unknown event should leave everything unchanged: nothing is sent, nothing is stored, and only the warning is logged.

In LKInAppTrack.onEvent the first thing that happens is fill(values), which copies the incoming values into the shared models. Only after that does the if/else chain on eventName pick a client, and the final else logs "Unknown event …, not sent." So by the time an unknown name is detected, the models have already been changed. Any later known event reads the polluted values, for instance a roleId supplied with a typo'd event name. The fix is to decide whether the name is known before fill runs. I'll keep a fixed list of the twelve names the chain handles, check it at the top, and return with the same warning if the name isn't there. The final else then goes away.

I could instead push fill into every branch, but that repeats it a dozen times. The list has to stay in step with the dispatch chain, so I'll keep it right next to onEvent. A null eventName simply fails contains() and takes the warning path, the same way it fell through before. For the test, I'll send an unknown name whose values include customInfo and roleId, then send a real lk_sdk_enter_game event. I'll assert that its roleId is not the one from the unknown event, and that no lk_sdk_custom event carrying the unknown customInfo is ever received.